Tapping the "complete" button on the profile detail screen crashes when the loaded profile is missing, or when any compared field (nickname, description, school, class, company) is null. The screen should close normally when nothing changed, and save the edits otherwise, without crashing.

Right now complete() calls equals on each value taken from profileResponse and its user, then compares it to the matching EditText. Several things can throw a NullPointerException here. profileResponse may not be loaded yet, getUser() may return null, and any single field such as getUserDesc() or getCompany() may be null for a user who never filled it in. If profileResponse or its user is missing, there is nothing sensible to compare or submit, so I just finish(). For the individual fields, I normalise null to an empty string through StringUtil.removeNulls before comparing. That way an empty text box counts as "unchanged" against a null server value.

I prefer this to flipping the comparison to the EditText side. Flipping avoids the crash but treats null versus "" as a change, which would trigger a pointless updateUserInfo(). I still need to confirm that removeNulls returns "" for null and leaves other strings as they are.

Tests should cover:
- a null profileResponse, and a null user, both finishing;
- null fields with empty inputs, which should finish;
- a real edit, which should still call updateUserInfo().